The refill summary screen's view contract uses method names that describe things it never does. Hiding the payment method section is called "show address form". Showing the discard, contact and agent dialogs is named as clearing forms or showing name and phone errors. Reading the renewal checkbox is called "address valid". Parameter names such as title, message, retry and field do not match the values passed. This makes the presenter's error handling and the screen's layout logic hard to follow and easy to break. Each view method and parameter should be named for what it actually does on screen, with no change in behaviour.

The contract between the refill summary presenter and the screen is the view interface, RefillNavigationView, and the controller implements it. Nearly every name in it is wrong. showAddressForm hides the payment method header and group, and showCityError shows them again. clearAddressForm opens a DiscardDialog. showPhoneError opens a ContactDialog, and showNameError opens an AgentDialog. showStreetError dials a number. showPharmacyName and showZipError set the shipping and billing address text. isAddressValid returns whether the renewal acknowledgment checkbox is checked. hideLoading and showLoading toggle the choose-payment-method button and the edit-payment-method link. None of these touch an address form, a loading indicator or field validation.

The cost shows most in the presenter. Its error branch maps 400 status 113 to "phone error", 110 and 111 to "name error", and 224 to "clear address form". The 409 statuses 120, 204, 214, 216 and 224 also go to "clear address form". Anyone reading it would think the screen shows inline field errors, but it actually shows dialogs. The 600 branch calls showAddressError with a formatted shipping date, the contact number, onDemandTaskCreated and a confirmation number. That is a refill confirmation, not an address error. Even the controller's own comment gets it wrong: it says the supplies layout stays hidden until showPaymentPicker runs, and that method is really the one that reveals additional supplies.

I am renaming each method for its effect: hidePaymentMethodSection, showPaymentMethodSection, showDiscardDialog, showContactDialog, showAgentDialog, showDialer, showShippingAddress, showBillingAddress, showRenewalAcknowledgment, hideRenewalAcknowledgment, showSuppliesMessage, showAddShippingAddress, showAddBillingAddress, show and hide of the choose-payment-method button, show and hide of the edit-payment-method link, showAdditionalSupplies, showSuppliesSection, showDeliveryDate, showFullPriceDeliveryDate, showPhoneDialog, showRefillConfirmDialog and isRenewalAcknowledged. I will also rename the interface parameters, for example contactNumber, deliveryDate and onDemandTaskCreated, and includedSupplies, optionalSupplies and showMore. I considered only adding comments next to the old names, but the names are the contract. A stale comment has already drifted, so more comments would not stay accurate either. Splitting the interface would be a larger redesign than this needs.

The bodies stay exactly as they are. showAddPaymentSuccess still delegates to the edit-link method, now under its new name. The hcpDrug "Optional" check in the phone dialog and the not-available fallback in the confirm dialog are untouched. Methods that are already accurate keep their names: showAddressType, showCopay, showDeliveryMessage, showPaymentMethod, showPaymentSelected, showTotalPrice, getRefill and isEldeBexEligible.

Every call site has to follow. That means the presenter's error branches, the 600 branch and its comments, and showAddresses, which probably calls the shipping, billing and add-address methods. The DefaultImpls helper in the interface and any other implementer or caller still need a look. Because the controller marks each implementation with override, each one must match the new name exactly, or the build will fail. That failure is a useful guard.

Behaviour is unchanged, so tests should confirm the wiring rather than anything new. For each presenter response, the right renamed view method should be called: 113 to the contact dialog, 110 and 111 to the agent dialog, and 224 to the discard dialog under both 400 and 409. A 600 response should call the confirm dialog with the formatted date, or an empty string when the date cannot be parsed. On the controller side, isRenewalAcknowledged should reflect the checkbox, and each show or hide pair should toggle the same views as before. Existing mocks of the view must be updated to the new names.